The tabbed activities still cast every `findViewById` result by hand: the toolbar, view pager, tab layout, ad bar and each tab's title text view. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they clutter otherwise simple setup code. The ICC ranking, records, schedule, schedule-filter and player-detail screens should drop the casts and rely on the inferred type. Nothing should change at runtime: the same views are found, set up and shown exactly as before.

In `init()`, `PlayerIccRankingActivity` looks up `toolbar`, `viewPager`, `tabLayout` and `adBar`, and casts each to `Toolbar`, `ViewPager`, `TabLayout` and `LinearLayout`. The adapter's `getTabView` does the same when it casts `tab.findViewById(R.id.txt_title)` to `TextView`. With the generic `findViewById`, the target field or local variable already fixes the type, so the cast adds nothing. The sibling activities repeat the same pattern.

I am only removing the cast and keeping every call otherwise identical. I am deliberately not touching the surrounding logic in this pass. That includes the null checks on `viewPager` and `tabLayout` that come after those objects are already dereferenced, and the `getApplicationContext()` inflater here versus the activity context used elsewhere. Mixing behaviour changes into a cleanup would make it harder to review.

One case needs care. In `AllPlayerDetailActivity`, the result goes straight into `facebookadBanner` as an argument, with no typed variable. There the inferred type comes from the parameter type of `AdManager.facebookadBanner`. That parameter probably takes a `LinearLayout`; it still needs a look to confirm that inference gives the same type.

Dropping a cast moves no runtime check. The generic method still performs an unchecked cast at the assignment, so a layout mismatch fails just as it did before. Imports such as `LinearLayout`, `Toolbar` and `TabLayout` are still needed for the field declarations and for `TabLayout.MODE_SCROLLABLE`. The other files not covered here should get the same treatment.

No new test is really warranted. A build plus a quick launch of each tabbed screen should confirm that the tabs, titles, first-tab selection and ad banner still appear.